The part-atom load tester has three rough edges. Stopping a slow test through setProceedTesting may not be noticed promptly by the load loops. Connections opened to read a link's content length stay open after use. Allowed-domain entries written with capital letters never match, because only the href is lowercased. Stopping, connection handling and domain filtering should all behave reliably.

The proceedTesting flag is cleared by the Operator through setProceedTesting, probably from a different thread than the one running the load loops. As a plain boolean, the loops have no visibility guarantee and may keep requesting after a stop. Making it volatile fixes that without adding locks. A single writer clears it and the loops only read it, so no atomic read-modify-write is needed. When reading the content length, the code returns early as soon as getContentLength is positive, leaving the HttpURLConnection open. I will disconnect before that return. The else branch still needs a look to see whether it releases the connection as well.

In the domain check, the comment says the href is lowercased but the allowed entries are not. So an entry like "Example.org" can never match. I will lowercase each entry at comparison time rather than changing how the array is filled, and update the comment to match. Matching stays a substring test. Tests should check that a mixed-case allowed entry now accepts a lowercase href and that clearing the flag stops a running loop.